Creating a post can crash the app. If the user leaves the create-post screen while the selected match or player title is still being built in the background, the UI update that runs afterwards throws because the fragment no longer has a view. When the view is gone, that late update should simply be skipped and nothing should crash.

In CreatePostFragment, the title for a picked match, and in the same way for a picked player through buildPlayerTitle, is built on a background thread. The result is then posted with activity.runOnUiThread, which shows textViewChangeAction and sets the text of textViewSelectAction. Both steps call requireView(). By the time the runnable runs, the fragment's view may already be destroyed, for example after navigating back or a configuration change. In that case requireView() throws IllegalStateException. The later ?. calls do not help, because requireView() throws before they are reached.

The smallest fix is to use the nullable view property in both callbacks, so the whole update becomes a no-op when the view is null. I could instead cancel the background work in onDestroyView, or check isAdded first. Cancelling needs more plumbing, and isAdded does not promise that a view exists. The activity reference that is captured is still used to post the update, which is fine. A test should destroy the fragment's view before the background title finishes and check that there is no crash and no update.